The view-binding classes, including AppBarHomeBinding, look up their optional child views through an unclear helper, `c.o`, imported from the Compose key-input package. That package has nothing to do with view lookup, and the argument order is backwards from the usual convention. The lookups should go through the standard AndroidX view-binding call so the intent is readable, with behaviour unchanged.

Today the AppBarHomeBinding constructor fills tvConnectivity, offlineBanner, cardDetails, offerBanner and viewPager by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key` and casting the result. Nothing in the name says what it does. Judging by how it is used, it probably finds a child by id and returns null when the child is missing. The fields are assigned without null checks, so the bindings treat these views as optional. The replacement should keep that nullable contract. `ViewBindings.findChildViewById(rootView, id)` fits, and it puts the root first and the id second. I keep the explicit casts so each field's type stays obvious. I also drop the Compose import, since nothing else here needs it.

The same helper shows up in EmptyStateBinding, TestDetailTableActivity and SubCourseActivity__. Those files should switch in the same pass so nothing keeps depending on the odd import. Other callers may remain, and I still need to search for them. The module also needs a look to confirm that the view-binding artifact is on its classpath. A test should inflate the layout, check that every field resolves to the expected view type, and check that a layout missing one of these ids still yields null for that field instead of throwing.